The shared check that a recycled row keeps its own picture after another row's picture failed to load only works for row 0 swiped on two screens. The comment list puts the failing avatar in row 1 and needs a longer swipe. The check should cover that case too, so comment avatars can be tested.

Right now swipeKeepsRowPicture takes the holder at adapter position 0 of the list and runs "swipe <list> 2". It asserts that the holder has moved past position 0, then waits up to 20 seconds for the ImageView with the given id to get a drawable. For the comment screen, the row whose writer's avatar is gone is row 1, not row 0. Probably the header or the audio item sits at position 0. Two screens of swiping may also not be enough to rebind that holder to another row. I'll add the row and the screen count as parameters instead of writing a separate helper. The existing body already does the general thing. The assertion has to compare against the given row rather than 0.

All existing callers in SingingTest, SocialTest and RecordsTest pass 2 and 0, so their behaviour stays the same. A new test builds 20 commenters, gives the newest a missing avatar and swipes listComment by 6 from row 1. It should pin down that the recycled holder ends up showing a different row whose avatar still loads after the five-second retry.